In the product details banner, swiping forward past the last image is supposed to post a finish event, so the screen moves on. At the end of the list that swipe often does nothing, or the result depends on which way an earlier scroll went. A backward pull at the end can also trigger it wrongly. The forward-past-the-end gesture needs to be recognised from what the user actually does with their finger. The list's own scroll history should not decide it, so the behaviour is reliable at the boundary.

Right now the banner's scroll listener decides whether to post a FinishEvent using scrolledForward. That field holds the sign of the most recent dx seen in onScrolled. When the list is already on its last page and the user drags further, the RecyclerView cannot move, so onScrolled never fires and scrolledForward keeps its old value. The comment on the listener already admits this. The result is that the "3" branch fires, or fails to fire, depending on stale history instead of the current gesture.

I want the direction taken from the touch itself. An OnItemTouchListener attached to bannerList sees MotionEvents even when the list cannot scroll. On ACTION_DOWN I record touchDownX and reset draggedForward to false. On every later event I set draggedForward to whether the current x is less than touchDownX, meaning the finger moved left, which is forward in this horizontal list. onInterceptTouchEvent returns false, so scrolling and the PagerSnapHelper are untouched. Then the idle branch checks draggedForward in place of scrolledForward.

There are a few edge cases. Resetting on ACTION_DOWN means a tap, or a fresh gesture, never inherits a previous forward state. Only MotionEvents that actually reach onInterceptTouchEvent update the value. If it stops receiving events partway through a drag, the value can lag, but it still reflects this gesture. A test should pin two cases on the last page: a left drag posts the FinishEvent, and a right drag or a plain tap does not. It should also confirm that scrolledForward no longer decides this branch, and that it probably still needs a look for any remaining uses.